The user-to-profile database code has picked up small quality problems that static analysis flags and that make the code harder to trust. There are unused imports. Parameter counters are boxed for no reason. Null checks are written in a roundabout way. One statement that clears pending actions matches the action by a hand-typed string instead of the shared name used everywhere else for that action, so the two could quietly drift apart. I want this tidied with no change in behaviour, so the pending-action cleanup keeps matching exactly the rows the rest of the system writes.

Most of this class is JDBC plumbing. Several methods keep an `Integer paramCounter` and call `pst.setString(paramCounter++, ...)` on it. That works, but each increment unboxes and reboxes the value, and analysers flag it. A plain `int` means the same thing at these call sites, since the counter is only ever used as a parameter index. The upsert that builds its ON DUPLICATE KEY clause uses `Objects.equals(x, null)` for `incompleteAssignment`, `incompleteUnassignment`, `attrDiscrepancy` and `userNotExists`. For a null literal that is just `x == null` said the long way, so I'll write the direct comparison. The conditional SQL fragments stay exactly as they are.

The part that matters more is the pending-actions delete. It binds its third parameter, the action, to the literal "delete_group_from_profile". Everywhere else the action names for pending actions should come from a single constant, so the writer and this cleanup agree. I'll bind `PENDING_ACTIONS_ACTION_DELETE_WRONG_GROUP_IN_PROFILE` instead. The edge case I have to check is that this constant really holds the same string the writer of those pending rows uses. If its value differs from the old literal, this "cleanup" would change which rows get deleted. That is either a silent fix or a silent regression, and I need to know which before going ahead. I could keep the literal and only add a comment, but that leaves the drift risk in place, so the constant is the better choice.

With `Objects` no longer referenced, its import can go. `Iterator` looks unused already. I'll let the compiler confirm that neither appears anywhere else in the class before dropping the imports, rather than assume. Nothing else in the class should need to change.

The same sweep touches the sanity-check code that uses this data. It renames `checkUserExistsinAAD` to `checkUserExistsInAAD` and `checkUserAttrDiscrepancyAgainstADD` to `checkUserAttrDiscrepancyAgainstAAD`, and replaces the StringBuilder concatenations in error messages with plain string concatenation. The message text stays identical. Those methods are private, but every call site inside that class has to move with the rename.

For tests, the useful thing to pin down is the pending-action delete. Insert a pending row with the delete-wrong-group action for a given profile and group, run the removal, and assert that the row is gone and counted in the rows affected. Also assert that a row with a different action survives. A second check on the upsert should confirm that passing null for one of the optional flags leaves that column untouched on conflict, while a non-null value updates it.